The filter state-machine hooks `getDoStatus` and `getForStatus` have unclear names that do not say they run when a filter starts and when it stops. Rename them across the codebase to names that state their lifecycle role, so that subclass overrides are easier to read and write correctly. Behaviour must not change.

In the state machine used here, `getDoStatus` is where a filter resolves its display from the local environment and pushes `dataType` to `audioOutput`. `getForStatus` is the teardown side, and in this class it only delegates to super. Other overrides follow the same pattern. They attach processors or send the root duid in the "do" hook, and they detach, send close, or shut threads down in the "for" hook. The names hide that pairing. Comments even have to explain "between the DO and FOR states". Renaming the hooks to `getStartStatus` and `getStopStatus` makes the intent plain.

This is a pure rename. The base declarations, probably in the state-machine class, have to change at the same moment as every override, including anonymous ones like the one in `RequestResponseChannel`. Otherwise an `@Override` stops compiling, or an override without that annotation is silently skipped. I keep each body and its ordering against the super call exactly as it is. The comment in this method, which says `setOutSelectAudio` must be called before start, still fits the new name. Callers that invoke these hooks directly also still need to be checked. A test should confirm that start and stop work such as attach, detach and close still runs on the lifecycle transitions.